The collected-users screen can crash when a network request for the list finishes after the user has already left the screen. The callbacks still try to stop the pull-to-refresh and load-more indicators on a view that no longer exists. Late responses should be ignored quietly.

In CollectUserFra the request callbacks onFailure, onSuccess and onError all touch refreshLayout. The failure paths call finishLoadMore and finishRefresh on it. onSuccess parses totalPage and then probably fills the list. If the fragment's view is torn down while a request is in flight, refreshLayout is probably nulled, likely by a view-binding unbind. The callback then hits a NullPointerException. I'll add an early return when refreshLayout is null at the top of onSuccess and right after the page rollback in the two failure handlers. Cancelling requests on destroy would be cleaner, but the request API may not support it, so a local guard is the smallest fix.

In the failure handlers the page decrement stays before the guard, so the paging counter still rolls back even when the view is gone. In onSuccess the guard comes before parsing, so a late success changes nothing. A test should finish each callback after the view is destroyed and check that nothing throws.